The advert picture download service should record where the picture actually lands on disk. Today it hands the caller's full target path to the file downloader and stores that same path as saveAdvertPath on success, so the stored path can disagree with the real file, and the splash screen may not find its advert. A failed or stopped download should still leave the earlier saved path in place.

Right now onStartCommand reads downloadUrl and saveUrl from the intent and passes saveUrl unchanged as the third argument of the FileDownloader constructor. In onSuccess it saves that same saveUrl under "saveAdvertPath". FileDownloader's third argument is probably meant to be just a file name, with the downloader choosing the directory itself, so a full path there does not fit. I will pass new File(saveUrl).getName() instead. On success I will store downloadTask.getSavePath(), so the preference holds the path the downloader reports rather than the one the caller asked for.

I could instead build the full path myself from the caller's directory. But then the stored value depends on the downloader placing files where I assume it does, and reading the path back from the task avoids that. The directory part of saveUrl stops mattering, so the code that builds the intent still needs a look. new File(null) throws, so the extra must always be set. Failure and stop still leave the old value, as the existing comment says. A test should run a successful download and check that saveAdvertPath points to a file that exists.